The MMS APN handling is unreliable in several ways. If the default MMS APN properties fail to load, picking the preferred APN crashes instead of leaving it unset. When the default APN has an MNC but no MCC, the selection query starts with a dangling "AND". APNs read from the provider get their password and server values swapped. When an APN is written back, its configured type is replaced by "default". All of these should just work with the configured data.

Right now initPreferedMmsApn goes straight into getAllMmsApns and dereferences defaultMmsApn while building the selection. When the properties failed to load, defaultMmsApn is null, so this probably crashes. I want an early return there instead, so the preferred field simply stays null, and I'll update the method comment to say so. In the selection builder, the mnc clause always prepends STR_AND. That is fine only when something came before it. If _mcc is empty, the selection begins with AND and the query is malformed. I'd rather append AND only when the selection is already non-empty than restructure the builder around a list of clauses. That way the existing append style stays as it is. Whatever code runs earlier in that builder may also deserve a look.

The cursor-reading loop passes SERVER_INDEX into password and PASSWORD_INDEX into server, so every APN read has those two fields swapped. That needs straightening out. When values are written, the code checks _type.length() > 0 but then puts the literal "default", which throws away types like "mms". It should put _type. Tests should cover four things: a null defaultMmsApn leaves the preferred APN null without throwing; an MNC-only default produces a selection with no leading AND; a cursor row maps password and server to the right fields; and the written ContentValues carry the APN's own type.